The traffic-alert dialog from a notification shows up twice if the user leaves the screen partway (for example, pulling down the shade) and comes back. Each resume stacks another copy of the same alert on top of the first, so the user has to dismiss it more than once. After a pause and resume, exactly one alert should be showing.

NotificationDialog builds its AlertDialog in onResume and calls builder.show() every time, attaching itself as the dismiss listener but keeping no reference. A dialog stays shown while its activity is only paused, so a pause followed by a resume leaves the old one on screen and adds a new one. I could move the building into onCreate, but onResume reads mIntent extras such as "message" and "type" and the existing comment describes the resume-time design. The smaller fix is to keep the shown dialog in a field. On resume I return early if that dialog is non-null and still showing. If it was dismissed, by a button, back, or touching outside, the dismiss listener finishes the activity anyway, and a non-showing dialog would still be rebuilt. I'll update the onResume comment to match.

For the test in NotificationTest, I send an alert notification through NetAssistantNotification, take the saved intent from the posted notification's content intent, and build NotificationDialog with it. I run setup, then pause and resume. Then I count the dialogs in ShadowDialog.getShownDialogs() that report isShowing(), and I expect exactly one. Before the fix that count is probably two.